When the data source changes (a different recording or file is loaded), the detector detail charts keep showing the points from the previous source. They stay stale until something else happens to refresh them, which can be never. Each detail chart should drop its old points as soon as the source changes and reload the data for its detector from the new source. That way the view always matches what is loaded. The cleanup path should also stop the chart from reacting to source changes once the chart is discarded, so dead charts do not keep reloading.

Right now DetectorDetailChart builds its PointMapTrace as a local variable in the constructor, adds it to the chart and sets a DetectorDetailTracePainter on it. After that nothing keeps a handle to it. The chart listens to ViewportManager for viewport alignment (through pixelRangePolicy) and for viewport scale, and the scale event only requests a repaint. The chart has a CacheManager registration, and cleanup removes it. Nothing in the chart reacts to "ViewportManager.PROPERTY_SOURCE_CHANGE", so a new source leaves the old points in the trace.

I'll promote the trace to a final field so propertyChange can reach it. Then I'll subscribe the chart itself to the source-change property alongside the scale listener. On that event I clear the trace with removeAllPoints, drop the chart's existing cache entry, and add a fresh CacheEntry with a DetectorDetailTraceLoader. That loader is built on the same trace, with the detector index from IndexValueTranslator.INSTANCE.translate(index) minus one. Finally I call requestSynchronize so the load actually runs. I'm replacing the cache entry rather than just repainting. A repaint would only redraw stale points, and the loader is what knows how to fetch the detector's data. I still need to check that this index math matches whatever the initial registration uses. Otherwise the chart would reload the wrong detector after a switch.

cleanup must remove the new listener by property name. Otherwise a disposed chart would keep receiving source changes and re-add itself to CacheManager after it has been removed. I should also check whether the existing scale listener is ever unregistered. Other events keep falling through to super.propertyChange. A test should switch sources and confirm the trace empties and is refilled from the new source. It should also confirm that a chart which has been cleaned up ignores later source changes.